The counted-items list on the main screen misbehaves as rows scroll and get reused. Row layouts don't pick up the parent's sizing. Appending the first page reports each insertion at the wrong position. A recycled row can briefly show the previous item's code, picture or tap action when the new item lacks those values. Each row should show only its own item's data, lay out like the rest of the list, and animate inserts at the right place. Otherwise users may see or tap the wrong item.

In onCreateViewHolder the row is inflated with a null root, so the layout params on the root of row_items_main_list_outstanding_item are dropped and RecyclerView falls back to defaults. The widths and margins in the layout are probably being ignored. Inflating against parent with attachToRoot false keeps those params and still leaves attaching to RecyclerView. In the from == 0 branch, each item is added to itemMainListOutstandingInfoList and then notifyItemInserted(getItemCount()) runs. At that point the new item's index is getItemCount() - 1, so the current call reports one past the end. That index is correct only if getItemCount returns the list size, which I should confirm.

The binding code already blanks itemName, itemDescription and the bin fields because holders are reused, but it leaves out itemCode. It also leaves the click listener on parentContainer and the image in itemImage as they were. When the item is null or a field is empty, the old row's code, image or click handler stays. An image load for the old row may also still be running and can land late in the reused ImageView. So I also clear itemCode, null the listener, call imageLoader.cancelDisplayTask on itemImage, and set image_empty before the item-specific branches. Doing this before the branches is simpler than adding else-cases to each one.

Tests should check these cases: a row rebound to an item with no code or image shows empty text and the placeholder, tapping it does nothing, a stale load can't overwrite it, and inserting into an empty list fires insert events at positions 0 to n-1.